The application-wide coroutine scope the component hands out is an anonymous generic scope. It doesn't identify itself when printed or inspected, and isn't the project's launch-scope type. It should be a recognisable, process-lifetime application scope that prints its context, keeping its current behaviour.

Binding 4 currently builds the app scope with the library CoroutineScope factory. It uses a SupervisorJob, the IO dispatcher and an AppScopeErrorHandler, so one failing child doesn't cancel the others and failures get logged. What comes out is a plain CoroutineScope with a generic toString and no type of our own. Nothing can tell it apart from any other scope, and it can't be passed where a LaunchScope is expected.

I'll give it a small class that implements LaunchScope, takes the context as its coroutineContext, and prints "AppCoroutineScope(...)" with that context. The binding then returns an instance built from the same context, so supervision, dispatcher and error handling stay as they are. I'm using a named class rather than wrapping the factory result because the factory's type is fixed. I still need to check that LaunchScope extends CoroutineScope. Consumers such as binding 5 cast the provided object to CoroutineScope, and that cast must keep working. The unused coroutineDispatcher local stays untouched. A test should check that binding 4 yields a LaunchScope whose context holds a SupervisorJob, the IO dispatcher and the error handler. It should also check that the scope's string form names the class.